Tapping "Terms and conditions" in the user settings screen opens the wrong document: the terms row brings up the privacy policy. Each settings row should open its own document, so users see the terms when they ask for the terms.

Right now UserSettingsFragment wires linear_privacy_policy to openPolicy("privacy") and linear_terms_and_conditions to openPolicy("terms"). Whatever reads that argument probably expects its own type names, probably "TYPE_POLICY" and "TYPE_TERMS_AND_CONDITION", and falls back to the privacy policy when a value does not match. That would explain why the terms row opens the privacy policy. I still need to check that reader before I rely on this. The smallest fix is to pass the keys the policy screen already understands from both click listeners, so both rows use the same type names. Accepting the old strings in the policy screen as aliases would keep two spellings alive for no gain.

In CollectionTabsTest, after the notification-preferences check, I'll click the terms row on the settings fragment. Then I'll wait until the last fragment in tab.childFragmentManager is no longer settings and its view exists. Finally I'll assert that its policyTitle text equals R.string.terms_title. Checking the title pins down which document was chosen, not just that some screen opened.